Several of the billing services use local variable names that say nothing or mislead. In the production-order service the lambda that builds each exit-document item names its item `fatDoctoI1`, as if a second item existed. Other spots in the billing code have the same problem: `add`, `str`, `str2`, `impressao2`, and `xmlFileName` for what is really a `File`. These names make the code harder to read and review. I want clear names, with behaviour left exactly as it is.

In FatOrdemProducaoCommandService, producaoItems is streamed, and each ordemItem becomes a new FatDoctoI. The code sets its key from doctoC and the product, and takes quantity and unit values through Try.ofFailable, with BigDecimal.ZERO as the fallback. It sets valorTotal to unit price times quantity, saves with saveAndFlush, and returns the saved entity. Only one item exists per iteration, so the trailing "1" in fatDoctoI1 suggests a second instance that never exists. I'll rename it to fatDoctoI.

This has to stay a pure rename. The variable is reassigned with the result of saveAndFlush, so it can't become final. I'll keep it as a plain local, keep the reassignment, and return the saved instance. The multiply order, the zero fallbacks, and the collect to a list all stay unchanged. I'll also check that no other fatDoctoI is in scope inside that lambda. Otherwise the new name would clash with an enclosing local and fail to compile.

The same cleanup covers the sibling services. In FatDoctoICommandService, the forEach parameter becomes item. In FatCondPgPQueryService, add becomes somaAteAlterada, and that has to cover every use: the println, the comparison against 99.99, and the restante subtraction. In FatDoctoCCommandService, str and str2 become parteFinal and sufixo. In FatDoctoCQueryService, impressao2 becomes impressaoRecibo, and the chaveIs parameter becomes esperado. In both FatDoctoCQueryService and FatDoctoCCceQueryService, xmlFileName becomes xmlFile, including the delete in the finally block. No test should need to change. The existing tests for item totals and installment percentages should still pass without edits, and that confirms nothing changed in behaviour.